Home screen fragment code carries clutter that static analysis flags: a redundant cast on a findViewById lookup, and an unused local in the list click handler. The sibling example fragment has the same cast. Tidy these so lint stays quiet and the code reads cleanly, with no behaviour change.

In HomeFragment's onCreateView, the banner container is fetched with an explicit (LinearLayout) cast, even though findViewById is generic and infers the type from the assignment. In the item click listener, a String item is read back from listView.getItemAtPosition(position) and never used. What actually drives the handler is the position checked against the branches. Both are lint warnings and nothing more. I'm dropping the cast and the dead local instead of making use of item, because switching to title-based dispatch would change behaviour. The comment saying listView is a field so the listener can read items back will be stale once that read is gone, so it goes too.

The only real question is whether listView still has to be a field. onCreateView still calls setOnItemClickListener on it, so I'll leave that alone. HTMLExampleFragment gets the same cast removal on expandableListView. A test only needs to confirm that each list position still opens the same page as before.